The chamber edit test in ChamberTest can submit the form before the chamber's type is filled in. The type options load from the local database at their own pace. The test should wait until the existing type is selected before editing and submitting, so it no longer fails depending on timing.

At present the test opens ChamberManageFragment and waits until the first EditText shows "Popular Diagnostic". Then it renames the chamber to "Popular Diagnostic Centre" and clicks the common_submit text. The text fields are one thing to wait on, but the type spinner is filled separately, once the types are read from the local database. Its selection can therefore still be empty or wrong when the test submits. That probably makes the saved type, or whatever the test checks afterwards, flaky.

I'll look up the Spinner by R.id.spinner in the current fragment's view. Using TestServer.await, I'll wait until String.valueOf of its selected item equals "Private chamber", and only then edit the name and submit. String.valueOf handles a null selection without throwing, so the wait just keeps polling. A comment will explain why the wait is there. No production code changes. The test now also pins down that the edit screen preselects the chamber's existing type.